The image cache classes refer to their I/O library through opaque names like b0_2, m_2, e0_2 and h_2, with calls such as x_2.c(fileSystem.l(path)). Nobody can tell what a snapshot entry opens or returns without guessing. The cache code should use the real library types and method names so it is readable and maintainable, with no change in behaviour.

SnapshotEntry holds a file system, a path, a key and a Closeable resource. Its source() rejects calls after close() with IllegalStateException("closed"). On first use it opens the file at the path, wraps it in a buffered source and caches it in bufferedSource, so later calls share the same one. The problem is only naming. The field and parameter types and the two calls that build the source carry unclear short names, and they map directly onto the okio types FileSystem, Path and BufferedSource. The calls are FileSystem.source(path) and Okio.buffer(...). I will switch the imports, field types, constructor signature and return type to those names. The logic stays as it is: the closed check, the caching and the synchronized source() all remain.

This cannot be done in one file. CacheEntry declares source() with the old type, so its abstract signature has to become BufferedSource as well. FileEntry overrides it too, so it moves over at the same time, along with other Kotlin-runtime call sites that use similar short names. A test should check that source() returns the same cached instance on repeated calls, that it reads the file's bytes, and that it throws IllegalStateException after close().